The sale detail card wrapper can't be used as it stands. It is private to its file, it forwards to a body composable that is not where the card's content lives, and its error-message state type does not match the payment-recording code it works with. The sale history flow needs this card to build and to show the real detail content.

Today SaleDetailCardContent wraps its body in a full-width Card with MaterialTheme.shapes.medium. It forwards every argument to SaleDetailCardBody and takes errorMessage as MutableState<String?>. As far as I can tell, the card's layout, print and close buttons all live in SaleDetailContent, and that composable is becoming internal. So the wrapper should call SaleDetailContent, and its own visibility should become internal so the dialog code in other files can reach it. Renaming SaleDetailContent to match the old call would be the wrong fix, because other code refers to it by its current name.

recordSalePayment now takes errorMessage as MutableState<String>. The wrapper passes the same holder through, so it has to use the non-null type too, or the caller's shared state won't type-check along the chain. I still need to confirm that SaleDetailContent's parameter types match this, and that callers create the holder with a non-null initial value. The header comment also names the body composable and needs the same rename. A check should confirm that a write to errorMessage or isMarkingPaid inside the content is seen by the caller's holder.